The line label generators and a few layers still carry redundant explicit casts, such as casting `geometry` to `DoublePointBuffer` before calling `Angle.pathLength`. These casts add noise and can hide type mismatches. The wanted outcome is the same behaviour with the unnecessary casts and now-unused imports gone.

In `LineLabelGeneratorFloat.locateMidpoint`, the path length is computed with `Angle.pathLength((DoublePointBuffer) geometry, segmentEnd, segmentStart)`. The very next line passes the uncast `geometry` to `Angle.locatePointAtDistance`. That suggests `pathLength` probably accepts the declared type of `geometry` as well, so the cast is redundant. I still need to confirm the signature before I drop it. If `pathLength` took only `DoublePointBuffer`, removing the cast would not compile. If there is an overload, the call could resolve to a different method. Once the cast is gone, the `DoublePointBuffer` import is unused here and goes too.

`LineLabelGeneratorBlock` has the same pattern and gets the same fix. The `(Object)` cast in `SvgLayer` and the `(BoundedFeatureFilter)` cast in `AbstractStreetLayer` are cleaned up alongside. For each of these I need to check that overload resolution stays the same. A test should pin down that the midpoint and direction returned for a known polyline are unchanged.